The network check screen's binding exposes its views under names that say nothing about what they are. The three spinning status icons are called networkReachableDeviceButton, newUserClicked and awardClicked. The three result labels are itemNetworkReachableDevice, itemNewUser and itemDeviceInternal. The Lottie animation is viewLine. Anyone reading NetWorkActivity or the noise tests has to guess which view is which, and names like "award" and "new user" point to features that don't exist here. The ping and noise-check screens have the same problem. The fields should get names that describe each view's role, with no change in behaviour.

ActivityNetWorkBinding holds a public field for each view in the network screen layout and fills them through a long positional constructor. Three ImageViews sit after icon1–icon3, then the LinearLayoutCompat netInfoLayout, then a LottieAnimationView. Three TextViews follow tvRestart. NetWorkActivity uses them this way. The three ImageViews each get an infinite 0–360° RotateAnimation pivoted on their centre. The three TextViews are hidden when the animations start. The Lottie view is made visible when tvRestart is tapped. None of that matches the current names. An image that spins during the check is not a "button", "newUserClicked" or "awardClicked", and the Lottie view is not a line.

My fix is to rename the fields by role and position: rotationIcon1..3 for the spinners, resultText1..3 for the labels and contentAnimation for the Lottie view. The numbering lines up with the existing icon1..3 and nameText1..3, so each row of the layout reads as one set. I considered names tied to meaning, such as wifi, device and router, because the activity's spin functions are named that way. The labels' names, though, suggest different meanings from the spin functions, so I'd rather not lock in one reading in the binding. Numbered names are neutral and still line up with the rows.

The risk is in the constructor. Its parameters are positional and typed, and the three ImageViews and the run of TextViews after tvRestart all have the same types. If I renamed parameters and reordered them by mistake, it would still compile and wire a view into the wrong field. So I keep every parameter in its exact position and change only identifiers, in the field declarations, the parameter list and the assignments alike. The binding is generated from the layout, so the view ids in the layout XML probably need renaming as well, or the binding will drift back on the next build. I still need to check that and also look at the generated Impl class.

Several callers need updating. NetWorkActivity must switch its spin functions and post calls to rotationIcon1..3, startAnimations to resultText1..3, and the restart handler to contentAnimation. NetworkNoiseTest's results helper reads visibility from the three result texts plus tvRestart, so it has to use the new names in the same order. While I'm doing this I'm renaming the same kind of leftovers in ActivityPingBinding (awardClicked, newUserClicked, layoutId, tag, activity and others) and ActivityNoiseCheckBinding (noisePercent, newUserClicked), since they carry the same misleading names. Their callers will need a sweep too.

Tests should pin down that behaviour is unchanged. The existing visibility checks in NetworkNoiseTest should pass unmodified apart from the names. That means the result texts and tvRestart are hidden while a check runs and shown afterwards, in the same order as before. A compile of the whole module is the main guard that no stale name survives in a caller.